The icon tab strip crashes when it is attached to a ViewPager whose adapter does not supply tab icons. The strip should stay empty and let the pager scroll normally. Separately, deriving an icon name from a path yields a wrong or broken name when the last dot comes before the last slash, as with a dotted directory and an extensionless file. Both should behave sensibly.

Right now populateTabs sets tabCount straight from the adapter's getCount, but a tab view is only created inside the loop when the adapter is a TabIconProvider. With any other adapter, tabCount is non-zero while tabsContainer has no children. Then onPageScrolled calls tabsContainer.getChildAt(position).getWidth(), gets null, and throws. I'd rather make tabCount honest than null-check at every child lookup, so it becomes zero when the adapter is not a TabIconProvider. The scroll offset then short-circuits to 0 when tabCount is 0, and scrollToChild still runs. Other spots that index children by tabCount should now be harmless, though I want to check scrollToChild itself with an empty container.

In the icon-name helper, the test is iconNameEnd > 0. A path like "a.b/icon" has its last dot before its last slash, so substring(start + 1, end) gets an end index smaller than its start and throws. Requiring iconNameEnd > iconNameStart sends that case to the no-extension branch, which returns "icon". Tests should cover a non-provider adapter surviving page scrolls with zero tabs, "dir/icon.png" giving "icon", and "a.b/icon" giving "icon".